The review-draft storage speaks a vocabulary of its own that the rest of the data layer does not share. The draft model is keyed through a review-specific setter and names its attachment flags loosely, and the draft DAO's look-up, delete and existence methods are all phrased "by review id". Other models now expose a generic key and clearer accessors. The draft classes should follow the same naming, so that callers can find, delete and check drafts in one consistent way: findDraft, deleteDraft and hasDraft. Stored drafts must keep reading and writing exactly as they do now.

Today ReviewDraftDao saves a DraftStore by joining its attachment paths and its video flags, as 1 or 0, into two strings separated by ";". It builds those strings only when getVideoFlags() is not null. findByReviewId reads a row back, splits both columns, calls setReviewId, and rebuilds the lists through addAttachmentPath and addVideoFlag, skipping empty flag entries. deleteByReviewId and existsByReviewId complete the DAO. The storage logic is fine. The trouble is the names. Other models, such as Review and Hotel, are moving to a shared shape with a getKey() accessor, and the draft API sticks out against that.

I am keeping this a pure rename and leaving the storage format alone. On DraftStore, setReviewId becomes setKey, getVideoFlags becomes getAttachmentVideoFlags, and addVideoFlag becomes addAttachmentIsVideo. The underlying fields stay as reviewId and videoFlags, and getReviewId is unchanged. In the DAO the three methods become findDraft, deleteDraft and hasDraft, and each keeps its String parameter and its body. I could keep the old names as deprecated wrappers, but that leaves two ways to do the same thing, which is the inconsistency I am trying to remove. Every caller gets updated instead, and the compiler will list them.

The save loop runs over the attachment-path count but compares against the flag count for the separator, and a null flag list still yields empty strings. I am not touching either behaviour in this rename. The remaining work is updating every caller of the old DAO and DraftStore methods, which probably lives in the review-editing screens and which I still need to look at. A test should round-trip a draft with a mix of video and non-video attachments through save and findDraft and get the same message, paths and flags back. It should also check that hasDraft turns false after deleteDraft, and that deleteDraft with a null id returns 0.